Share links made from a product page end with an empty `invitecode=` even when a user is logged in. Referrals can't be credited to whoever shared the link. A logged-in user's share link should carry their invite code, which is the phone number they logged in with.

Today the share sheet on the product page builds a shareDetail link whose `invitecode` parameter is empty. The existing test, `shareSheetSendsAndCopiesTheShareLink`, pins that empty value. The cause is in LoginActivity. On a successful login, both the normal-user path and the store-user paths (code 1 and code 4) store the token, user type and login flag, but nothing records the phone that logged in. So the share builder has no invite code to read. I will store the phone from `et_call` under an "inviteCode" key with `SharePreUtil` on all three success paths. This keeps it with the other login state. I will also check that the share-link builder reads that key.

The test has to log in first. The `login` helper is private in LoginTest, so I will move it up into AppTestCase and share it rather than copy it. The test creates an account and logs in through LoginActivity. It then waits for the activity to finish and asserts the copied link ends in `invitecode=13500000004`.